The thumbnail re-render in PdfRendererCallback starts its coroutine through an unclear helper, rsa.J, with positional nulls and a trailing 3. Nobody can tell from the call how the job starts or in what context. I want the launch written out in terms the kotlinx.coroutines API already names, so readers can check it. The same pattern should be fixed across the codebase.

Right now the page-index branch cancels any existing `cancellable` job. It then stores `rsa.J(thumbnailCache.scope, null, null, new RenderJob(...), 3)` in `thumbnailCache.job`. The two nulls and the 3 read like default arguments plus a bitmask for which ones were omitted. That would mean empty context and default start. I can't verify it from the name, and that uncertainty is the problem.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. Then the context and start mode are visible where the job is started. Keeping a wrapper with a better name would still hide those arguments.

The behaviour must stay the same: cancel-then-relaunch ordering, the stored job handle, and the RenderJob arguments. Other call sites probably use the same rsa.J form and get the same rewrite. A test should check that a second page event cancels the first job and stores a new active one.